The device callback interfaces use names that say nothing clear and do not match each other. One controller reports a finished data reset as "success" and a closed session as "finish". Another reports the closed session as "failure". A third says "finished". Several controller methods also have vague names, such as "request data", "reconnect" and "sync settings". Activities that listen to more than one device type have to map these meanings by hand, and this is easy to get wrong. Each outcome should have one name, used the same way by every device controller and its GATT callback.

This GATT callback sends the device's notify packets to the controller and reports results through `controller.getCallback()`. A reply of "8600e401", or a DATAFINISH reply of "8600f701" after `splitOvernightSleep`, resets the controller state and calls `onSuccess`. The "8600f901" reply, the OTA path for firmware older than 1.15, and the null-`mBluetoothGatt` error path each call `onFinish`. When the connection drops, either through `newState == 0` or a non-zero status, the callback calls `controller.reconnect()`. A successful descriptor write in the OtherAction start type calls `controller.syncSettings()`.

The problem is the vocabulary, not the control flow. `onSuccess` actually means "the device was reset and state cleared". `onFinish` means "this session is over". The sibling handlers use `onFailure` and `onFinished` for that same end-of-session event. The controller is getting a consistent API: one callback for "reset done", one for "disconnected", and `onProgress` where a read result was reported. Its operations also get names that describe what they do. This callback has to follow those names, or it will not compile against the controller.

I am renaming the calls, not changing what they do. Every former `onSuccess` becomes the reset callback, and every former `onFinish` becomes the disconnected callback. This covers the OTA branch, where the 1.15 version split still decides which of the two fires. `handleUploadData` becomes the controller's `readDeviceData`. `reconnect` becomes `onGattDisconnected`. `syncSettings` becomes `sendPendingSettings`. In the "8600f601" branch, the three calls after the buffers are cleared become `resetFirstRecord`, `resetRecordOffset` and `sendSyncRequest`. The controller's new signatures take several of these as static helpers that receive the controller instance. I call them that way instead of adding instance wrappers, which would leave two names for one operation. I can't tell from here why these few are static while others are not, so I will follow the signatures the controller declares.

I still need to check that `sendSyncRequest` does what `requestData` did. The OTA branch already called `sendSyncRequest` before this rename, so the "8600f601" branch should now send the same request as that path. I should also confirm that `onGattDisconnected` keeps what `reconnect` did on both paths that reach it. Those are the `newState == 0` branch and the separate non-zero-status check, which runs independently of the newState branches. The connected branch, where `controller.getCallback()` is evaluated and nothing is called on it, stays as it is.

This rename goes well beyond this class. The other GATT handler moves its `onFailure` calls to the disconnected callback. The watch device callback moves from `onFinished` and `onReadResult` to the disconnected callback and `onProgress`. The sync-start runnable switches to `setCallback`, `getCurrentDevice` and `sendPendingSettings`. The `DeviceEvent` import moves to a new package. Every activity that implements the listener has to rename its overrides too. A missed override would probably fail to compile if it is marked as an override. If it is not marked, it would silently stop receiving events, so I will search for the old method names across the project.

A test should use a recording callback and feed the characteristic-changed handler write-characteristic values of "8600e401" and "8600f701". It should check that the reset callback fires once and that the state is reset. For "8600f901" it should check that the disconnected callback fires and the request queue is advanced. It should also cover the OTA version split on each side of 1.15. For connection changes, it should check that both `newState == 0` and a non-zero status reach `onGattDisconnected`. Finally, the null-gatt path should report the error first and then the disconnected callback.